The order segment mapping in the data layer no longer matches the domain model. `Order.Segment` and `CabinModel` now use different field names and a different set of cabin fields, so converting a segment from the API into the domain breaks. The mapping needs to fill the current domain shapes so order segments and their cabin details reach the app again.

`SegmentDTO.toDomain` builds `Order.Segment` with the old parameter names. These are `departureDate`, `arrivalDate`, `departureAirport`, `arrivalAirport`, `flynow` and `cabin`. The nested cabin conversion builds `CabinModel` with fields the model probably no longer has: `code`, `fareFamilyDescription`, `seat`, `hierarchy`, `comercialCabinCode` and `comercialCabinDescription`. I'll pass the same values under the current names: `departureTime`, `arrivalTime`, `departure`, `arrival`, `flyNow` and `cabinModel`. The conversions themselves stay as they are, including the `== true` coercions that turn a null flag into false, and the `?: 0` default for duration. The `ckiStatus` mapping also has to resolve to `Order.CheckinStatus`, built from the code the order carries.

For the cabin, I keep the existing convention that values the DTO lacks become empty strings or zero. The DTO has nothing to feed `fareBases`, `extendedFareCode`, `ticketDesignator` or `brandCode`, so those are empty. `seatDisplays` gets the same empty `Seat` as before. `cabinDescription` keeps the fallback from `cabinDescription` to `description` to "". One consequence: the DTO's `code` and `bookingCode` no longer land anywhere in the cabin, because the model has no `code` or commercial cabin code field, and its `bookingCode` takes `bookingClass`. That is worth a check against callers that may have read the commercial cabin code. A test should pin down three things: the renamed segment fields carry the DTO values, null `flyNow`/`flown`/`mmbAllowed` map to false, and the description fallback order holds.